Several source files reach the canvas, or its key and pointer tests, under names of their own, such as canvas, instance, gameCanvas, isKeyDown, clearKeys, hitTest or isPointerIn. The canvas class knows none of these names, so those files do not compile. The wanted outcome is that every one of those lines compiles as written and reaches the same single canvas object and the same existing key, reset, event and rectangle tests. No second copy of any state may appear, so that behaviour does not change.

Today the GameContext constructor sets ui, uiState and gameState to this, and the key, reset, event and hit logic sits in isKeyPressed, resetKeys, addEvent and inRect. Some files call these under other names. They write canvas, instance, screenManager, navigator and similar names for the object, and isKeyDown, hasFlag, keyDown, clearInput, refreshView, pressKey, consumeKey, hitTest or isPointerIn for the methods. None of these names resolve, so those files fail to build.

I could rename every call site, but the project's README, in its "Names" section, keeps those lines as written. So I add the names to GameContext itself. The object names become static fields, all assigned this in the constructor next to ui and gameState. They then always point to the one canvas and never hold a copy that could drift. Each method name becomes a static one-line forwarder to the existing method, with the same arguments and return type. Because every forwarder only delegates, no value the canvas keeps gets a second home. Class-name aliases such as GameCanvas, MainCanvas and Game are handled in a separate file. Those subclasses have private constructors that call super(null), so I still need to check that GameContext has a constructor that takes a single argument. GameData and TextMetrics lose final for the same reason.

One edge case is that the static fields stay null until the constructor runs. Any static code that reads canvas or instance before then gets null, just as it would with ui. A test should confirm that each field is the same object as ui after construction. It should also check that each forwarder gives the same result as its target for a few masks and rectangles.